When a bean has a QName field that is mapped to an xsd:QName attribute, or to other simple content, the serializer writes only the local part. The namespace is lost, so the value does not survive a write and read round trip. A QName value should be written with a namespace prefix that is declared in the output, so that reading it back gives the same QName, namespace included.

Today XMLReflectionSerializer turns attribute values and primitive element content into text through PrimitiveTypeAccessor.writePrimitiveObject(Object). For a QName that gives only the local part, because a static method with no writer has no way to know or declare a prefix. The reader then resolves the bare name against the default namespace, or none, and "urn:other" is gone. The fix needs the TokenWriter, because only the writer knows the namespace scope. I'll add an overload that takes the writer. For a QName it asks getPrefixForNamespace, which I expect to declare the namespace when no prefix exists yet; that still needs checking. It then returns "prefix:local". In every other case it falls back to the existing method, so non-QName values come out as before. I'm keeping the one-argument form and documenting its limit, since other callers probably still use it.

There is one edge case. If the namespace maps to the empty prefix, or the QName has no namespace, the method returns just the local part. That is correct only when the default namespace matches, and I should look at that case again. Both call sites in XMLReflectionSerializer switch to the new overload: the attribute path and the primitive-element path. The test builds a Tagged type with a "code" attribute of type xsd:QName, writes a value in "urn:other", reads it back, and asserts that the whole QName is equal.